The same job, loading a news item's cached image into a ShapeableImageView, is reached through several helpers with different names and packages. Each feed screen should go through one shared loader, so the behaviour stays the same everywhere and can be changed in one place.

In CachedImageBinder, the handler returns early unless the data is a News and the view is a ShapeableImageView. When isCachedImageRequest holds, it calls the loadCachedImage extension on the News, passing the image view and the fragment's lifecycleScope. Other handlers do the same work through loadCacheImage, loadCachedNewsImage, loadImage, ViewUtils.loadImage, or a loadCachedImage in a separate util package. Because of those parallel paths, a fix to one may never reach the others, so the screens could drift apart.

I am switching every caller to the shared app.util loader, loadFail, whose name is unclear. It is a plain function taking the news, the view and the scope, not an extension, since most callers already use that form. This file needs only its import and the call changed. The guards and the fragment scope stay exactly as they are. Whether the old helpers can then be removed still needs a look. A test should check that a cached-image request with a News and a ShapeableImageView starts one load on the fragment's scope. It should also check that no load happens for a non-News item, a different view type, or when isCachedImageRequest is false.